The report screen opened from a car-search detail or from a car-on-sale detail does not head with the car it concerns. It should show that car's full name and its price line: the searched car's quoted price, or the sale's guide price with its discount. A closed order should also stop offering a way to close it. The tests should pin these behaviours down.

Today the search-detail test stops once DesJJXunCheActivity shows "我要报价". The sale-detail loop taps each button, including the report one, and checks only that the right activity class is on top before going back. So nothing checks what ReportActivity shows when it is opened from these screens. In the search test I open des_jj_xunche_report, wait for the full car title "奥迪-奥迪A4L2019款 40 TFSI 进取型", and check report_activity_findcar_price reads "【30.58万】". In the sale loop I gate on the tap id ending in "report" rather than adding a separate test, since the loop already navigates there. For that entry I wait for "订购牌-订购系2019款 325Li M运动套装" and check report_activity_resource_guideprice reads "【34.99万/下4.0万】". The price brackets and the "下" discount form are what the report fields should render.

For orders, the tab loop already checks which order lists under tv_ok and tv_zhong. On tv_ok I add assertNull on phone.find("tv_guanbi"), because a finished order should offer no closing. The app code probably needs changes too. ReportActivity has to take the car passed in from each caller and fill its header, and the order list has to hide its close control for finished orders. I still need to look at those files.